In ContentListAdapter, onCreateViewHolder inflates its four item layouts by raw integer IDs. Nobody can tell which layout each number means. The IDs also break silently whenever resources are regenerated. The adapter should refer to these layouts by name so it stays readable and keeps working when resource IDs shift.

Today onCreateViewHolder chooses between four literal integers. With showLabel set, it picks 2131558679 or 2131558680 depending on compact and wraps the view in an ActionItemViewHolder. Otherwise it picks 2131558693 or 2131558694 and builds a ProgressViewHolder. These numbers are build-time constants from the generated R class. Hard-coding them ties the adapter to one resource table, and any added or removed layout can make it inflate the wrong file. The fix is to use the R.layout fields: item_content_compact and item_content_full for the labelled path, item_list_compact and item_list_full for the other. That means importing com.galvenor.fluentu.R.

I keep the branching exactly as it is. Only the layout references change, so the compact and showLabel flags and the holder types behave the same. The mapping of each number to a name needs checking against the current R, and each layout should probably contain the views its holder expects. A test should inflate all four combinations of showLabel and compact and assert the holder class, then confirm the views it binds are non-null.